The toast messages in the English-everyday screen's handler point at their text through raw numeric resource IDs. Whenever the resources are regenerated, these numbers can silently end up pointing at the wrong string or at nothing. The weak-network and no-update toasts should refer to their strings by name so they keep working.

In EnglishEverydayHandler, the case 5 branch shows a long toast, then calls onRefreshComplete and setMore(false) on pullDownList. Case 6 does the same list calls and shows a short toast. Both toasts pass hard-coded integers, 2131361999 and 2131361998, as their string resource IDs. Those values are only valid for one particular generated R class. Adding or removing any string can shift them, and the toast would then show unrelated text or crash with a missing-resource error. The fix is to pass R.string.weak_wifi and R.string.unupdate, so the compiler resolves the IDs and an entry that goes missing fails the build.

The same literal-ID problem appears in other places. MyFavorActivity and MyFavorSaveListener use drawable IDs such as 2130837724, which becomes R.drawable.newadd, and MoveRestActivity and MyFavorActivity use layout IDs. I'm converting all of these together, not only this file. Before replacing each literal, I need to confirm which resource name it currently resolves to, so behaviour doesn't change. The durations and list handling stay as they are. A useful check is to trigger cases 5 and 6 and confirm that each toast shows the expected text.